The adapters are full of redundant explicit casts on view lookups, such as (ImageView) around helper.getView(...) and casts on findViewById. They add noise and lint warnings. I want them gone across the adapter code, with no change in behaviour, so the code reads cleanly.

In FirstSaleAdapter's convert, the image view is fetched with an explicit (ImageView) cast on helper.getView(R.id.iv_firstsale) and then passed to GlideUtils. BaseViewHolder.getView is probably generic in its return type, inferring T from the assignment target. If so, the cast is redundant: the ImageView local declares the type. The same pattern appears in the other adapters. There, casted getView calls are passed straight into loadImage, and findViewById results are cast before assignment to holder fields. With a generic findViewById, as in newer support libraries and API 26+, those casts are redundant too.

I am keeping the local variable here and dropping only the cast. In files where ImageView is no longer named anywhere, the import goes too. That needs checking file by file, because some still declare ImageView fields. In the files where the view goes straight into loadImage, inference relies on the parameter type of GlideUtils.loadImage, so that signature needs a look.

There is no runtime change, so a successful compile and a smoke check that images still load is enough.